In the custom-exercise editing screen, the list setup and the delete-confirmation dialog reach into library internals through opaque members: a short-named RecyclerView method, a raw layout-manager field, and direct writes into the dialog builder's parameter fields. These should use the public library calls so the code is readable and does not break when those libraries change internally.

Right now the fragment adds its divider with recyclerView.h(...) and takes the orientation from manager.p. The intent only shows through the DividerItemDecoration argument. The delete dialog sets its title and message by assigning alertDialogBuilder.a.d and alertDialogBuilder.a.f directly. Those names mean nothing to a reader, and they depend on the builder's internal layout. I'll switch to addItemDecoration, getOrientation(), setTitle and setMessage. The public setters should fill the same fields the direct writes fill now, so the dialog ought to look the same. That is worth checking, because setTitle and setMessage on the builder probably return the builder and may do slightly more than a plain field store.

I'm leaving the n(...) positive-button call alone for now. Its meaning is less obvious, and I'd rather not guess. The same pattern shows up in the stats, TM history, cloud-backup and AMRAP code, so those files should move the same way for consistency. There the work also includes LiveData observe, setValue and switchMap, findFragmentByTag, and addOnPositiveButtonClickListener. A check should confirm three things: the divider still draws vertically, the dialog title still shows and its message still shows the exercise name, and delete still fires.